The servlet that builds the financial summary dashboard uses cryptic local variable names: the location filter value is `Xtra`, the show-date switch is `SD`, and the computed cash balance is `Balanxx`. Anyone reading or changing the table-building code has to trace each one back to its source to learn what it means, which slows review and invites mistakes. I want these locals renamed to names that say what they hold. Dashboard output, links, query filtering and the date column must all behave exactly as they do today.

In the dashboard method, `Xtra` gets the result of `buildLocationFilter(request, user, db)`. If the `l` parameter is present, it is replaced with the user's own location ID. After that it is used twice: an `isNumber` check decides whether to add a `LocationID` clause to `locationFilter`, and it is encoded as the `LocationID` query value in the drill-down links to the quotation, invoice and receipt views. `SD` is an int set to 1 when the `sd` parameter is present, and it chooses between a Date header and cell and the other layout. `Balanxx` is set to `TotalCash+0` inside the row loop.

Nothing is broken at runtime. The trouble is that the names hide intent. `Xtra` says nothing, even though it is the location ID used for filtering and for links. `SD` takes a second look to read as "show date". `Balanxx` looks like a typo. I'll use `locationId`, `showDate` and `balance`. They fit the naming style the method already has in `locationFilter`, `userIdParam`, `locationParam`, `displayStartDate` and `currencyLabel`, so the whole method reads the same way.

I'm keeping this to a rename. I could turn `showDate` into a boolean, since it is only compared with `!=0`, or drop the `+0` in the balance assignment. Either one mixes a behaviour-adjacent edit into what should be a purely mechanical change, and that makes review harder. Keeping `showDate` as an int set to 0 or 1 with the same comparisons makes the header and cell branches plainly unchanged. For the same reason I'm leaving the `locationFilter` construction alone apart from the variable name.

What has to change is every use of the three names in this method: the declaration and the `l` override, the `isNumber` check and filter string, the `encodeQueryValue` argument for `locationParam`, the header branch and the row branch for the date, and the balance declaration. As far as I can tell, `Balanxx` is never read after it is assigned. I still need to search the method for any later read, because a missed reference would fail to compile. The same goes for any other place `Xtra` or `SD` is used further down. Since these are locals, nothing outside the method can depend on them, so no other file needs to change.

Tests should show that the output is identical. With and without `sd`, the Date header and cells should appear exactly as before. With `l` set, the filter and the `LocationID` link parameter should use the user's location. With a non-numeric location value, no `LocationID` clause should be added while the encoded value still goes into the links. The cash balance arithmetic should be unchanged. A before-and-after comparison of the generated HTML for a few parameter combinations would cover all of this well.